Several AMap callbacks decide success by comparing against bare numbers. Reverse-geocode and POI-search results are checked against 1000, and location fixes against 0. The meaning of each number lives only in a nearby comment, and the two SDKs use different values for success, so the checks are easy to misread or get wrong. The success checks should read by name, using the SDKs' own success codes, with behaviour unchanged.

Today the reverse-geocode result handler in MapActivity returns early unless rCode is 1000 and the POI list is non-empty. AddAddressActivity does the same, and MapSearchResultActivity's onPoiSearched only refreshes its items when rcode is 1000. onLocationChanged treats a fix as good when getErrorCode() is 0. Two different SDK modules use two different success values, and nothing at the call sites says which is which except comments. I'd rather refer to the SDK's own definitions: AMapException.CODE_AMAP_SUCCESS for the services callbacks and AMapLocation.LOCATION_SUCCESS for the location fix. That is better than defining a local constant, because the SDK owns these codes and a private copy could drift or get mixed up between the two modules.

Both SDK constants should equal the literals they replace (1000 and 0), so the conditions should not change. That is worth confirming against the SDK version in use. Each file that uses the services constant needs the AMapException import. The redundant null check inside onLocationChanged and the comments that still cite 1000 can stay for now. Tests should check that a 1000 result still populates the labels and lists, that any other code leaves them untouched, and that an error code of 0 still forwards the fix to mListener.